Tidy up the device-info helper class. Its log tag is built from `PhotoManager` instead of its own class, so log lines from this class show up under the wrong name and are hard to filter. It also has leftover noise: an unused network-info local and its import, variables in the memory-size method whose names don't say what they hold (kB versus MB), a needless temporary in the device-id getter, and a null check on a freshly constructed `File` in the root check. I want the class to read cleanly and log under its own name, with no change in what any method returns.

The class defines `TAG` from `PhotoManager.class.getSimpleName()`, which is probably a copy-paste slip. Anything this class logs is labelled as if it came from the photo helper. Pointing the tag at `InfoManager` itself fixes that. Going through the rest of the file, I find dead code. The network-type method fetches `getActiveNetworkInfo()` into a `NetworkInfo` local that is never read, then calls `getActiveNetworkInfo()` again to get the type. That local and the `NetworkInfo` import can both go. If there is no active network, the call still throws inside the try, and `state` stays at -1 as before.

In `GetMemorySize`, the names `init_size` and `firstLine` hide what is going on. The string is the kB figure split out of the first `/proc/meminfo` line, and the long is that value divided by 1024. Renaming them to `total_kb` and `total_mb` makes the unit conversion obvious and matches the existing comment. The behaviour stays the same: a missing line or a parse failure is caught and 0 is returned. `GetDeviceId` can return the `GetDeviceid.id(...)` result directly instead of holding it in a temporary. In `IsRoot`, `new File(testPath)` never yields null, so `f != null` is always true and only `f.exists()` matters.

I'm deliberately not restructuring the logic, for example by reusing one `NetworkInfo` lookup with an explicit null check. That would change how the no-network case flows, and this pass is meant to be purely cosmetic. No other files need to change, since every public signature stays the same. A test, if one exists, should check that the memory size is the kB value divided by 1024 (0 on failure), that the network type is -1 when there is no active network, and that the log tag reads "InfoManager".